Screens such as the subscription details page sit directly on the plain base activity, so they are left out of the shared premium-status handling that other screens get. They should share one common base that hears when the user becomes premium and handles connection errors the same way.

SubscriptionDetailsActivity extends BaseActivity and implements SubscriptionDetailsView and CancelSubscriptionDialog.Listener. It carries its own lateinit presenter and priceHelper. I want it, together with the other screens on that base, to sit on a common abstract class built on ObservedBaseActivity that also implements UserPremiumView. These screens already inject and set their content in the BaseActivity hooks. So the new class leaves initViews, initListeners and onUserBecomePremium empty, routes showConnectionError to showConnectionError2, and defaults getScreenName to an empty string. Moving each activity is then a change of import and supertype only, and I don't have to write the same no-op overrides in every screen.

I still need to check a few things. First, whether SubscriptionDetailsView or this activity already declares showConnectionError or getScreenName with a signature that clashes. Second, how the lateinit mMakeUserPremiumPresenter gets injected, since reading it before injection throws. A test should pin down that the screen still starts, that cancelling a subscription still reaches the dialog listener, and that a premium-status change does not crash.